Several screens, including the privacy-policy screen, call Kotlin runtime and Anko helpers through short, cryptic class names. These names say nothing about what the calls do and make the code hard to read and maintain. The calls should use the libraries' real, descriptive names, with the current behaviour kept exactly as it is.

Right now PrivacyActivity calls `j_2.c` on the policyModel before reading its code, obj and privContent. Its `start` helper launches the activity through `org.jetbrains.anko.c.a.c`, passing an array of `l` built with `q.a("type", type)`. Those imports tell a reader nothing about intent. From how they are used, they are probably the Kotlin null-check intrinsic, the Anko internal start-activity helper, and the pair type with its `to` builder. So I'll point each one at `Intrinsics.checkNotNull`, `AnkoInternals.internalStartActivity`, `Pair` and `TuplesKt.to`, and drop the `h.*` imports. I'm not writing my own Intent code or a plain `startActivity`: keeping the same library entry points means the extras, and how the activity is started, don't change.

The same mapping has to be applied across the sibling activities: TemplateActivity, VipActivity, StartActivity, RegisterActivity, InputContentActivity and ResumeInfoActivity, covering `j_2.a`/`e` and the collection helpers too, so no aliases are left anywhere. A test should check that `start` ignores a null context and still puts "type" in the intent. It should also check that the policy callback shows the server content only when code is 200, obj is not null and privContent is not empty, and falls back to the bundled asset otherwise.